The goods row adapters, starting with the vertical list inside a promotion card, are built on the in-house app.adapter2 BaseQuickAdapter and GoodsItemBinder. They should instead use the standard BRVAH library base adapter and view holder, so that every goods list relies on one well-known adapter framework rather than a private copy.

VerticalGoodsAdapter extends the project's app.adapter2.BaseQuickAdapter typed on GoodsItemBinder. Its convert loads the image through getView and ImageUtils, sets the name with setText, and shows either a formatted price or a pending-review label. Other goods adapters follow the same pattern, and one extends adapter.BaseItemAdapter instead. The need is to consolidate all of them on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. A plain import swap with the generic holder type works here because the calls the adapter relies on — getView, setText, and the layout-id constructor — have the same shape in the library. Wrapping or subclassing the in-house binder would keep the duplicate alive.

The same swap has to happen in every sibling adapter at once, including ones that pass the holder on to GoodsItemView.setData. That method's parameter type probably changes too and still needs a look. Callers that wire child clicks via addOnClickListener rely on matching library behaviour. A test should bind a Goods with and without a price and check that the name, the image load and the price cell render as before.